When a storage scan is cancelled, its timeout timer keeps going. After the timeout period the listener can still get a timeout report, on top of the cancel report it already got. A cancelled scan should report "cancelled" once and then stay silent, with no timeout report later.

StorageScanTask has a `running` flag and a `timeoutDisposable` timer. Its documented behaviour is that `running` is cleared only in onPostExecute, and until then the timer can report a timeout. For an AsyncTask that is cancelled, the framework calls onCancelled, not onPostExecute. So `running` stays true and the disposable is never disposed. When the timer fires later, the timeout goes out after the cancel has already been reported. I could check `isCancelled()` inside the timer callback instead. But that leaves the subscription alive, and it would split the cleanup logic in two.

The fix is to override onCancelled and mirror onPostExecute: set `running` to false and dispose `timeoutDisposable` if it is not null. The null check covers a cancel that happens before the timer is set up. The field comment needs updating to name both callbacks. The test should swap the computation scheduler for a TestScheduler, cancel the task on start, wait for FINISHED, and advance the clock well past the timeout. It then asserts the calls are exactly "start" and "cancelled".